The indication test does not exercise the real pipeline. It hand-builds each indication with a guessed turn angle and then folds them together, so it can pass even if the real computation from route steps is wrong. The same route-to-indication check also sits in the route test, and the splash permission flow is tested from the main menu test. I want each test file to cover its own concern, with the indication test going from real steps to final indications.

Today DirectionsIndicationTest turns a route's points into steps with RouteStepsBuilder and checks their distances to the goal. For indications, though, it builds an IndicationFactory, feeds it each step with an angle I typed in (0, 0 and Math.PI / 2) plus a single-level map, and passes the list to IndicationChunker. Those angles never come from the geometry. If the builder's turn detection or its use of levels broke, this test would not notice. It only checks that chunking merges a straight step into the one before it.

The better fix is to call IndicationBuilder.buildIndications on the steps, with the same singleton level map and null as the third argument, as DirectionsRouteTest already does. That covers angle computation, indication creation and folding together. Keeping factory plus chunker in this test, or adding a second builder-based test beside it, would keep a hand-fed path that tests less. Because the angles now come from the steps, the route's points have to really turn at the last step. The existing expectations still pin that down: two indications, the first GO_AHEAD with distance 20. The class comment now says each turn, rather than each step, becomes an indication.

After this, the indication assertions in DirectionsRouteTest are duplicates. That test should keep only shortest path and detour, with its name and comment narrowed to match. In the same spirit, the permission flow moves from MainMenuTest into StartTest's splash test: denying opens nothing, granting opens MainMenuActivity. Each side needs its imports adjusted.